Truncated zlib data in a VNC update makes the image decoder keep growing its inflate buffer instead of stopping. Separately, 3-byte pixels decode with shifted colours because they are read as if they had a padding byte. Both should decode correctly or stop cleanly.

The inflate loop in VncImage copies the output into returnValue and breaks out once decompression completes. Otherwise it always assumes the buffer was too small, so it allocates one larger by length and tries again. When the input runs out before the stream ends, inflate probably fills less than inflateBuffer.length. Growing cannot help then, and the loop keeps reallocating. I am adding a branch that stops when result is below the buffer size. The existing grow path stays for the case where the buffer really was full. A test should feed a truncated stream and check that the call returns rather than looping.

In the pixel conversion, case 4 falls through into case 3. Both read bytes 1 to 3, which suits 4-byte pixels where byte 0 is padding. For 3-byte pixels that skips the first colour byte and reads one byte past the pixel. I am splitting the two cases so that case 3 reads bytes 0 to 2. A test should check both widths against known colour values.